The timer action that unlocks the PIN entry screen after a lockout still points at the old layout and view-model names. ValidatePinFragment now inflates a different binding and uses renamed view-model properties. This action has to match so the screen builds and correctly clears the locked state when the timer finishes.

When the lock timer ends, TimerLockedFieldsAction hides `binding.lockedFields.container` and re-enables `binding.pinInput`. It also writes a computed value into `payViewModel.lockState`, sets `fragment.firstRun` to true, clears `f_2.n`, and nulls `remainingLockTime`. The fragment's binding is now PayBinding9. Its locked-fields area is reached through `toolbarBinding.rootLayout`, and the PIN goes through `amountInput`. The fragment observes `errorCode` rather than `payState`, and SetupListenersObserver now writes the remaining time into `amountLong`. So the old references no longer line up with what the fragment and its observers use.

I'll point the action at `toolbarBinding.rootLayout`, `amountInput`, `errorCode` and `amountLong`, and keep the same sequence of effects. The key-derived value and the `firstRun`/`f_2.n` handling stay as they are.

Writing to `errorCode` triggers the fragment's observer, which also hides `rootLayout`. That is redundant but harmless. `ValidatePasswordWithDrawMoneyCallback` now reads `amountLong` as the lock duration too, so nulling it here resets that to its fallback of 0.

A test should check that after the action runs, `rootLayout` is GONE, `amountInput` is enabled, `f_2.n` is false, and `amountLong` is null.